The view code is getting hard to read because names and literals mislead. In the shared base view, the cache of toolbar icon producers carries a static-style prefix although it is a per-instance field. A purely local flag in the moon-drawing routine is named like an instance field. The help button goes through a redundant copy of the frame. Subclasses pass bare icon indices and inline degree/radian factors, and one parameter name is misspelled. Tidy the naming so the prefixes tell the truth, without changing any drawing or toolbar behaviour.

In the base view, the icon cache is declared as a private non-static array of sixteen ImageProducer slots, one per ICON_ constant. iconProducer fills a slot lazily and returns it. Its name starts with "s", which the project's convention appears to reserve for statics, so a reader would assume the cache is shared across views when each view in fact builds its own. Renaming it to the "i" form describes what it really is. I am only renaming it. The lifetime stays per instance, so each view still creates its producers once and reuses them.

The moon routine has the opposite problem. A local boolean computed from the sign of the sine of the phase angle, flipped by Flip and flipped again by iMoonShadeInvert, is named iCrescent, so it looks like a field. I will name it Crescent to match the other locals there, such as CosInc and DrawY. The logic stays the same. Both flips still apply, CosInc is still negated under the invert scheme, and the row loop still branches on the same value.

In getToolbar, the help action copies the frame parameter into a final local, FlHelpFrame, only so the anonymous ActionListener can capture it. I want to capture Frame directly. That compiles only if the parameter is declared final or the build targets a language level with effectively-final capture, and I still need to check which one applies. The parameter must not be reassigned anywhere in the method either.

Elsewhere, the same cleanup means subclasses call iconProducer with ICON_ constants instead of raw indices like 2 to 8. The Saturn, world and azimuthal views use the FlAstro degree/radian constants and FlAstro.SATURN instead of literals, and keyLinstener becomes keyListener. Those constants must equal the literals they replace, and the ICON_ values must match the indices used before. A test worth having renders each toolbar and checks that the icons are unchanged. It should also check that the moon phase shading matches the previous output under every combination of Flip and iMoonShadeInvert.